Config parameters are declared as ConfigParameter<Value> with no restriction on Value, but the config sources (hardcoded resources, remote config, debug overrides) only accept parameters whose value type is non-null. That mismatch means a parameter that is valid to declare cannot be read from or written to the sources. Every source should accept any ConfigParameter, so callers can look up, override and fall back to defaults consistently, whatever value type a parameter has.

Right now every generic function in the hardcoded source carries a `Value : Any` bound: getValue, getValueOrDefault, and the private getOrNull, getResourceId and getResourceType helpers. The remote source's getValueOrDefault and the debug source's getValue and setValue have the same bound, while ConfigParameter itself places none on Value. The sources are the stricter side, so I drop the bound everywhere instead of adding one to the parameter type. Dropping it touches the overridden signatures, so the interfaces that declare getValue, getValueOrDefault and setValue probably need the same relaxation. I still need to check those, along with any callers that relied on the bound.

I am also making ConfigParameter a sealed interface, so the when over BooleanConfigParameter, IntConfigParameter, StringConfigParameter and the others is exhaustive and needs no else branch. Each branch yields a concrete type such as Boolean or String, not the generic Value, so I cast the whole when to Value?. The cast is unchecked, but it holds because each branch is only reached for the subtype whose Value matches the getter's result type. One edge case comes with nullable value types: getValue returning null can mean either "missing" or "an explicit null", and getValueOrDefault treats both as missing and falls back to defaultValue, which may itself be null. Tests should cover each parameter type reading its resource, a missing resource falling back to the parameter default, and the debug source returning null when no preference is stored.